The crash-reporting code refers to crash kinds and stack-trace formatting through unclear or misleading names. `ReportInfo` holds crash-type constants, and `p2.j.d` turns a throwable into text. Callers such as the Java crash reporter and the custom report task are hard to read and easy to misuse. Each of these should be named for what it is, with the crash recording behaviour left unchanged.

Right now JavaCrashReporter builds its crash record by putting `j.d(th)` under "data", and it passes `ReportInfo.JAVA` to `AssemblyRegistry.assembly.assemble`. ReportTask passes `ReportInfo.CUSTOM_JAVA`. CrashHandler has to cast `ReportContext.callbacks.filter` to `ContentUtils` and cast the listeners to `CopyOnWriteArrayList` before iterating. None of these names says what it holds. The crash-type constants belong in a `CrashType` in crashcore, and the throwable-to-text helper belongs in crashcore as `StackTraceText.of`. If the callbacks are typed properly, the casts in CrashHandler go away as well. I'm renaming and retyping rather than adding wrappers over the old names, so only one way of referring to each thing remains.

Behaviour has to stay identical. The "data" field must still hold the same stack-trace text. The JAVA and CUSTOM_JAVA values must reach `assemble` the same way. The OOM cause walk, the timestamp, and the "not init" exception are untouched. Other files that import `ReportInfo`, `ContentUtils` or `p2.j` probably need the same update, and I still need to check them. A test should pin that the recorded "data" equals the formatted stack trace and that each reporter assembles with its expected crash type.